Our logging helper is called through cryptic one-letter methods such as e, i, l and c. Reading a call, nobody can tell the severity without checking the helper, and it is unclear what l or c mean at all. Call sites across the app, the login modules, the share screen and the grading engines should use descriptive level names (error, info, debug), so each log line says its severity plainly. This file's Huawei sign-in and sign-out logging needs to follow the same convention. Nothing the login flow does should change.

In this Huawei login class every log line goes through FZLogger.e. That covers the authorization code in handleAccount, the signOut success and failure listeners, and the onActivityResult branch for request code 1110, which logs both on entry and after a successful handleAccount, and logs the status code on failure. The single-letter name hides the level, and with l and c elsewhere the API is hard to read. The logger is getting descriptive method names, so this file has to move with it or it probably won't compile against the renamed API.

I am doing a straight rename of e to error here and keeping each call's level as it is, even where "error" is arguably wrong, such as "signOut Success" or the request-code trace. Re-grading severities is tempting, but that is a separate judgement. Mixing it into a mechanical rename would make the sweep hard to review. The other call sites follow the same mapping: e becomes error, and c becomes debug. Both i and l become info, which is why ApiInstance ends up with identical calls in its JSON and non-JSON branches. That looks redundant but is harmless. buildTag also becomes formatTag. Tags and message strings stay unchanged. So does the callback.onError2 call with its "100" code, and so does the getException cast.

Beyond this file, I still need to check that no caller of the old short names remains anywhere in the project. A test of the login class would only confirm the sign-in result path is unchanged. The useful check is that the project builds with the old names gone, and that error-level output still appears for a failed sign-in.